Content popups on the main screens misbehave when more than one is open or content is odd. Two popups that load close together can show the wrong content, and links inside one can be reported under the other popup's id, or crash if clicked before anything has loaded. A popup closed with the back key can never be shown again. Scheduled popups keep firing after the screen is destroyed. Pages whose viewport meta tag is not self-closed get mangled. An HTML page for an entry that does not exist crashes instead of staying blank. All of these should behave sensibly.

The popup code in this base activity leans on the shared `contentItem` field in places where it should use data that belongs to one popup. In `showPopup`, the UI-thread runnable reads its detail and header from `contentItem`. The link handler passes `contentItem.getContentHeader().getCid()` to `doAction`. The zoom check also goes through `contentItem`. When two popups load at nearly the same time, the field probably holds whichever item arrived last. Both popups then render that item, and links in either popup carry that cid. Before the first load the field is null, so any link click throws. The fix follows from this: the runnable should use its own loaded `resource`, the zoom check should use the local header `ch`, and the link handler should use the popup's own `cid`, which the closure already has. I still need to confirm that `resource` is the callback's final parameter at that point. The field itself may still be written elsewhere, so I leave it alone.

`currentPopups` is a set of open cids, and only the close button removes a cid from it. Closing the dialog with the back key keeps the cid in the set, so `showPopup` refuses that cid from then on. Adding more cleanup to other close paths would miss some. An `OnDismissListener` on the dialog catches every dismissal in one place, because both the close button and back end in a dismiss. If the close button's handler also removes the cid, the second remove on a HashMap is harmless. The field and method Javadocs need rewording to match.

The scheduled popups create a `new Timer()` per popup and never cancel it, and the repeating variant runs indefinitely. After the activity is destroyed, those timers still fire and try to show dialogs on a dead screen. I will keep the timers in a list on the activity and cancel each one in `onDestroy`. `Timer.cancel` also stops repeating schedules and ends the timer thread. The comment claiming the timers are never cancelled has to change.

The viewport stripping in both `loadHTMLPage` and the popup looks for `"/>"` after `<meta name="viewport"`. A tag written as `<meta ...>` without the slash either matches some later `/>` and removes real content, or gets -1 and splices from index 1. Searching for `">"` and skipping one character covers both forms, because an attribute value in a viewport tag does not normally contain `>`. The `mvInd > 0` check stays, so a tag at index 0 is still left in place. The entry view activity has the same splice and gets the same fix.

In `loadHTMLPage`, a missing entry gives a null `resource`, and `resource.getContentDetail()` throws. If I treat null as an empty detail, the existing `isEmpty` branch leaves the WebView blank, which is what already happens for empty content.

A Robolectric test on a host activity should cover all of this. It opens two popups whose content arrives before either is drawn and checks that each WebView holds its own page. It fires a link in each and checks that the reported actions carry both cids. It closes one popup with `onBackPressed` and checks that the same cid can be shown again, giving three dialogs. It asserts that `loadHTMLPage` for a nonexistent entry loads nothing. Finally, it starts scheduled popups, destroys the controller, lets time pass, and checks that no further popup appears.